The registration photo step is hard to maintain because its fragment depends on helper classes and lifecycle methods with unclear short names (`j_2`, `i_2`, `M()`, `N()`, `F`, `o`, `q`, `w`). Nobody can tell at a glance which Android callback or null check each one is. It should read as an ordinary AndroidX `Fragment` using the standard lifecycle callbacks, context accessors, view lookups and Kotlin null-check helpers. It should behave exactly as it does now: camera permission, image picking, Base64 encoding and enabling the continue button. The same cleanup is under way in the sign-up and terms screens, so the conventions should match.

Today `RegistrationImageFragment` extends `j_2` and overrides methods named `A`, `F`, `o`, `q` and `w`. Its body reaches the host through `M()` and `N()`, inflates through `j()`, finds children with `A3.a_2.m`, and does every null check through `i_2.e`, `i_2.d`, `i_2.b` and `i_2.i`. The logic itself is reasonable. It checks the camera permission result, opens the picker with a 1:1 crop, and handles result codes -1, 64 and anything else. On success it sets the image, encodes the bytes to Base64 and enables the continue button. The problem is purely that none of the names say what they are. I want the same behaviour expressed through the names every Android developer already knows.

The mapping follows from how each call is used. `M()` is cast to `Communicator` and used for the content resolver and application context, so it becomes `requireActivity()`. `N()` only feeds a Toast, so it becomes `requireContext()`. `j()` becomes `getLayoutInflater()`. The `A3.a_2.m(view, id)` calls become `ViewBindings.findChildViewById`. `F(View)` wires the click listeners on the bound views, so it is `onViewCreated`, which also takes a `Bundle`. `q(Context)` becomes `onAttach`. `o()` and `w()` only set a flag `D = true`, which is what the base `onResume` and `onDetach` record. Replacing them with `super.onResume()` and `super.onDetach()` keeps that contract without touching a field directly. I am leaving `A` and the picker builder `t1.a_2` under their current names for now, because I have not confirmed the right replacements. That is probably a follow-up.

The null-check helpers need care because the argument order flips. `i_2.e("permissions", permissions)` puts the name first, while `Intrinsics.checkNotNullParameter` takes the value first. `i_2.d` for expression values behaves the same way and becomes `checkNotNullExpressionValue`. `i_2.i("binding")` followed by `throw null` becomes `throwUninitializedPropertyAccessException("binding")`, and I keep the `throw null` so the flow analysis stays the same. `i_2.b(data)` on the picked Uri becomes `checkNotNull(data)`. I considered simply dropping these checks, but keeping them preserves the exact failure points, and keeping them matters more than saving a few lines.

On edge cases: `requireActivity()` and `requireContext()` throw if the fragment is detached. That should match what the accessor did before, but I want to confirm that the result callback cannot arrive while detached. A null Uri on a success result still fails at the not-null check rather than later. The permission branch still treats an empty `grantResults` as a denial. The view lookup still records the first missing id in `missingId` for the final exception, though the two text view lookups do not set it and leave it at the progress bar's id.

This only works if the rest of the app moves in step. `MobileSignupFragment` and `SignupClickAction` get the same treatment: `Fragment` and `Lambda` as base classes, `Function0` and `Function1` for the lambdas, `Lazy` for the lazy fields, and `Intrinsics` for the checks, while `TermsAndCondition_Activity` moves to `Lambda` and `Intrinsics` but keeps `NullaryFunction` and `LazyValue`. Anything else that calls `M()` on these fragments or subclasses `j_2` needs a look so nothing still refers to the old names.

A test should pin down the observable behaviour. A denied or empty permission result shows the camera toast. A granted result launches the picker. Result code 64 shows the error extra and any other non-success code shows "Task Cancelled". A successful pick sets the image and enables the continue button. A layout missing the required button, image, linear layout or progress bar fails with the first missing id. Lifecycle tests should check that `onResume` and `onDetach` no longer trip the super-not-called check.